The view-model factory override `p` in ModuleProvider takes a project-specific `reflect.TypeReference` and converts it through a helper. It should instead accept a standard Kotlin `KClass`, matching the Kotlin view-model factory contract, so that Kotlin callers can pass their class objects directly.

Right now `p(reflect.TypeReference, ModelCreationExtras)` null-checks its argument and unwraps it with `ClassMapping.javaClassOf` before delegating to `n`. That wrapper is our own type, not the Kotlin reflection type the factory interface expects. So callers working with real `KClass` instances have to build a `TypeReference` by hand. I'm switching the parameter to `kotlin.reflect.KClass` and unwrapping with `JvmClassMappingKt.getJavaClass`, which is the standard route from a `KClass` to its Java class. `n` and the `Intrinsics.checkNotNullParameter` call stay as they are. The `helpers.ClassMapping` import goes away here; whether other code still uses it needs a look.

Other call sites move with this. The test in ModuleProviderTest now builds its argument with `Reflection.getOrCreateKotlinClass(Model.class)`. It should keep pinning down that `p` returns an instance of the requested class, the same thing `a(Model.class)` returns. A related cleanup replaces the custom `ResumeHandle` with `kotlin.coroutines.Continuation` in ViewManagerSupplier.